EventLogger is still built against the old analytics base class and its method names, constructor types and helpers. The rest of the analytics layer now expects providers with a different contract, so this logger no longer fits beside the others. I want it to work as a provider under the current contract. Its behaviour must not change. Events are forwarded only when the app's info flag is on. Null events are ignored. Every call reports true, even after a logged exception. Key reads return an empty string, and the setters and auth and user updates do nothing.

Today EventLogger extends AnalyticsService. Its constructor takes an Application, a UiListener and a DeviceInfo. It overrides emptyStream, which returns an empty EventStream, and trackEvent, which checks Booleans.isTrue(config.getInfo()), skips null events and passes the event name to AnalyticsUtils.logEvent. Exceptions are handed to the static ExceptionLogger.log, and true is returned on every path. It also overrides getData, which returns "", and setData, updateAuth and updateUser, which are all empty. None of that logic is wrong. The problem is that the base type, the dependencies and the method names belong to the older contract.

The fix is to extend AnalyticsProvider and keep the body the same. The constructor takes a FullyDrawnReporter and an AppInfoProvider in place of the old listener and device types. The null checks and their parameter names stay. The overrides are renamed to the provider's names. The stream method becomes getAction and returns an empty io.reactivex Observable. trackEvent becomes logEvent. getData and setData become getEventKey and setEventKey. updateAuth becomes onAuthResponse, and updateUser becomes setUserProperties. I could keep the old names and delegate to them, but a final class has no callers that need them, so that only adds noise.

Inside logEvent, the flag now comes from getAppInfoProvider().getInfo(), checked with AppUtils.isEnabled, and not from the config field. The event name goes to Utils.logUserEvent. The exception path creates an ExceptionLogger tagged "EventLogger" and logs through it. I need to confirm that AppUtils.isEnabled treats a null or false value the same way Booleans.isTrue did. Otherwise the gate quietly changes. I also need to check that Utils.logUserEvent does what AnalyticsUtils.logEvent did. Whoever constructs EventLogger will probably need to pass the new argument types, and that wiring still needs a look. Related classes appear to be moving to new base types in the same pass.

A test should pin down four things. With the flag on, a non-null event reaches the logging call with its name. With the flag off, nothing is logged and true is still returned. A null event is ignored and still returns true. An exception thrown while logging is caught, logged and answered with true. It should also check that getAction emits nothing and that getEventKey returns an empty string.